The request chains for course lists and course details in the lesson review screen call an unclear single-letter method `a` where the scheduler and response-handling transformers are applied. This probably does not resolve against the RxJava API the project uses. Requests should apply both transformers through the standard operator so the code builds and reads like ordinary RxJava. Other repositories and fragments with the same pattern need the same fix.

In HkLessonReviewFragment, both the course-list request (`CourseListReq` with "REVIEW", page size 10) and the course-detail request build a `BaseStudyApi` call through `HKRetrofitManager`. Each then chains `.a(SchedulerProvider.applySchedulers())` and `.a(ResponseTransformer.handleResult())` before subscribing. The name `a` is unclear. Since the arguments are transformers, the intent is plainly RxJava's `compose`, and I'll use that directly. I won't add a local extension named `a`, because that would keep the confusing name and hide the standard operator. The order stays the same: schedulers first, then `handleResult`, then the existing subscriber.

The identical chain appears in the preview fragment, `SettingRepositoryImpl`, `PassRepository`, `UserModelImpl` and `LoginRepositoryImpl`, so all of them need the same rename. A project-wide search for `.a(` is still needed to catch any stragglers. A test should check that the module compiles and that a mocked `getCourseList` response reaches `CourseListSubscriber` after `handleResult` unwraps it.